MetroAdStateCallback, like the other ad video callbacks in the app, extends an opaque class k.a_2 and overrides an unclear method a(). Nobody can tell what lifecycle event it handles. It should be expressed against the real Google Mobile Ads video callback API so it reads clearly and stays maintainable.

MetroAdStateCallback holds a final reference to BangaloreMetro and extends k.a_2, imported from b.e.b.a.a.k. Its one override, a(), is empty. The names give no hint of what the callback is for, and its doc comment can only say "state callback with an empty a()". The sibling callbacks, such as MetroAdCallback, KolkataVideoCallback and the app.main listeners, are being moved to VideoController.VideoLifecycleCallbacks with an onVideoEnd() override. TrainInfo is also switching to com.google.android.gms.ads types like InterstitialAd. This class should follow the same mapping so the whole codebase uses one vocabulary.

I'll switch the import to com.google.android.gms.ads.VideoController, extend VideoLifecycleCallbacks, rename the override to onVideoEnd(), and update the comment to match. The body stays empty, so behaviour is unchanged. What needs checking is that the code registering this callback with a VideoController, probably in BangaloreMetro, now passes the matching type. A compile check that @Override resolves against the real SDK class is the main thing to confirm.